Opening the navigation drawer in tests still needs a hand-written helper that draws a second of frames before "Settings" can be clicked. The driver's idle loop should let a drawer slide open by itself, so a test can simply click "Menu" and then "Settings".

Each pass of `idle` currently advances the main looper, then walks every window with a recursive `computeScroll` helper, then runs `follow()`, and finally draws each window onto a 1×1 bitmap. The drawing step is already described as the frame that lets a drawer slide open. Because a view group's draw asks each child to compute its scroll, the separate walk probably does the same work twice and makes it unclear which step actually moves the drawer. The certificate test goes further and keeps its own `drawn` helper, which draws the decor view 60 times at 16 ms steps before the drawer can be used.

I will drop the explicit `computeScroll` walk and its call so that the per-frame draw is the one place where scrolling advances. I will also remove `drawn` and its now-unused imports from the test, so it chains `click("Menu").click("Settings")` directly. This relies on drawing reaching the drawer's `computeScroll`, and that still needs checking. The test `issuingSettingsAreKeptForTheNextCertificate` should pin this down: it must still reach "Vaccination certificate settings" without the helper.